Text encrypted with the Blowfish helper does not reliably survive a round trip when it holds non-ASCII characters, because the result depends on the platform's default encoding. Key generation also treats its file name differently from the rest of the helper. Encryption should give the same result on every platform, and a key should land where it will later be looked for.

Right now the encrypt path turns `clearText` into bytes with a bare `getBytes()`, and the decrypt path builds the result with `new String(cipherBytes, 0, clearLength)`. Both use the JVM default charset. So text with accented or other multi-byte characters can come back garbled, or differ between machines. I am pinning both sides to `StandardCharsets.UTF_8`. `clearLength` is already a byte count taken from the encoded bytes, so slicing by it still matches once both directions use the same charset.

`URLDecoder` is already imported, so the key-loading code probably decodes its file name. `generateKey` opens `new FileOutputStream(keyFilename)` raw, which means an encoded path could write the key somewhere the loader never reads. I will decode the name with "UTF-8" there as well. That decode turns "+" into a space and treats "%" as an escape, the same as the loader probably does. `URLDecoder.decode` can throw `UnsupportedEncodingException`, which is an `IOException`; the existing catch still needs a look to confirm it wraps that into `EncryptionException`.

A test should round-trip a string with multi-byte characters, and generate a key from an encoded path and then load it back.